The URL checks in BuildConfigTest use a helper that takes a scheme argument, yet every caller passes "https". It also tests absoluteness separately, which the scheme comparison already covers. This makes the test noisier than it needs to be. The helper should assert only that a URL uses https and has a host, with callers passing just the URL. What the test accepts and rejects should not change.

The present helper, assertAbsolute, parses the string with URI.create and asserts three things: uri.isAbsolute(), that the given scheme equals uri.getScheme(), and that uri.getHost() is non-null. All four call sites pass "https": BASE_URL, ANDROID_PLAY_STORE_URL, logoUrl and keystoreUrl. So the parameter carries no information. The isAbsolute check is also redundant, because a URI is absolute exactly when it has a scheme, and "https".equals(uri.getScheme()) can only be true when the scheme is non-null. I'll drop both the parameter and the isAbsolute term, fix the scheme to "https", and rename the helper so the name states what it checks. Keeping it general "just in case" a non-https URL appears later doesn't seem worth it. That can be added back when there's a real caller.

Nothing about pass/fail behaviour should shift. A relative URL still fails on the scheme comparison, a URL with no host still fails on the getHost check, and a malformed string still throws from URI.create. The assertion message remains the URL itself. The play-store query assertion stays as it is. Only the four call sites need updating.